The live room screen composables declare their alignment locals (the values read from o53 and passed to bs.ʾ and gs.ʻ.ʻ) with the unclear type `to`. That name says nothing to a reader about what these values are. The same pattern shows up in the battle card, reward dialog, mic seats and PK panel code. I want these locals typed as Compose's `Alignment`, so the code reads as ordinary Compose layout code. Anyone working on banners, level blocks or headers can then see that these are box alignments. Behaviour must stay exactly the same.

In LiveRoomScreens, several composables pull an alignment out of o53 (ﹳ, ᵎ, ⁱ, ᵢ) into a local typed `to`. They then hand that local to gs.ʻ.ʻ to align a modifier inside a box scope, or to bs.ʾ to build a box MeasurePolicy. The variable names only sometimes say what they hold: bottomCenter does in one place, but color2 in the others does not. The type does not. Reading the file, you can't tell that these are plain Compose alignments unless you chase `to` elsewhere.

The fix I want is narrow. I'll import androidx.compose.ui.Alignment and declare each of these four locals as `Alignment` instead of `to`. I won't rename the locals. I won't restructure the calls or touch the neighbouring `gs`, `iq4` or `MeasurePolicy` declarations, so each edit stays a type annotation only. The same edit belongs in BattleCardContent, RewardDialogContent, ShenlongContent, MicSeatsKt and PkPanelKt, which use the same pattern. This only compiles if the o53 fields, and AppHelper's CENTER, TOP_CENTER and BOTTOM_CENTER, have a static type assignable to `Alignment`. The gs.ʻ.ʻ and bs.ʾ parameters must accept `Alignment` too. That is probably true if `to` is a subtype or an alias, but I still need to check those declarations before relying on it. In ShenlongContent, the column alignment is typed `ro` and reads o53.ᴵᴵ. That one is probably a horizontal alignment, so I'm leaving it as it is rather than forcing it to `Alignment`.

There's no runtime behaviour to change, so the real check is that everything compiles. After that, the live room banner, level block and avatar header should lay out the same as before. A screenshot or layout test of those composables should show the same positions for the banner indicator, the 86.0F-high level block and the header.